The add-video screen's onCreate loads a custom font from assets and looks up a caption TextView and a name EditText, but it never uses any of them. The font load costs startup time, and the dead locals clutter the code and raise warnings. This should be cleaned up while leaving the screen's behaviour unchanged.

In AddVideoActivity.onCreate I call Typeface.createFromAsset with "sketch_block.ttf" into _font, then fetch addVideoCaption into a TextView named text and newVideoName into an EditText named mEdit. None of these three locals is read again in onCreate. The font is never applied to any view, so the asset gets loaded and parsed for nothing each time the activity is created. The dead locals also trigger unused-variable warnings. The buttons addNewVideo and done are the only views that actually get wired, through setOnClickListener(this).

The simplest fix is to delete the unused lines, not to start applying the font. Nothing here shows the font was meant to be visible, and applying it would change how the screen looks. With those lines gone, the Typeface and TextView imports become unused and go too. EditText stays imported because it is probably still used elsewhere in the class, for example to read the video name in onClick. That should be confirmed before building. A check should confirm that the screen still inflates add_video and that both buttons still respond.